The resell list page breaks when Android re-creates it, for example after rotation or after the process is killed and restored. The fragment manager cannot rebuild it, because it only takes the selling/not-selling choice through its constructor. It should survive re-creation and keep showing the same list, selling or not.

Today ResellListFragment takes `selling` as a constructor parameter and has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor. That fails here, and even if it succeeded, the flag would be lost. The standard fix is to put the value in the fragment's arguments Bundle, which is saved and handed back on re-creation. I keep a secondary `constructor(selling: Boolean)` that writes `bundleOf("selling" to selling)` into arguments, so existing call sites still compile unchanged. I turn `selling` into a getter over `requireArguments().getBoolean("selling")`, so it is read from arguments every time.

A companion `newInstance` factory would also work, but keeping the constructor avoids touching callers. Reading via `requireArguments()` means a fragment built with the bare constructor and no arguments throws instead of silently defaulting. A test should recreate the fragment (for example, a scenario recreate) and check that the selling flag survives.